The connectivity helper's method for checking the mobile network is misspelled `isOline`, and that typo shows up at every call site, including the schedule and standings screen's three offline checks. The method should be spelled `isOnline` everywhere it is declared and called, so the code reads correctly and stays easy to search, with no change in behaviour.

Right now `IsAvailableConnection` exposes `isOline(Context)`, which returns true when the active network is connected. Each screen pairs it with `isWifi`. `ScheduleAndStandings` does this in three background threads: when neither check passes, it builds a `DataBaseHelper` and reads from the local database. Renaming the declaration alone would break compilation. So every caller has to move to `isOnline` together, and that means the activities for login, loading, preferences, comments, posting comments, advertisement details, web advertisement details, news, registration and the forgot-password dialog as well as this one. I'm not adding a deprecated alias under the old name, because it would just keep the typo alive. A project-wide search for `isOline` afterwards will confirm nothing is left.

While I'm in the callers, several private methods named `LoginModule` don't actually log in. I'm renaming them to say what they do: `NewsModule`, `RegistrationModule` and `ForgotPasswordModule`. That rename doesn't touch this file.

Nothing about the conditions changes: the negations, the `&&` and `||` combinations and the fallback branches all stay as they are. The only check worth doing is that the project compiles and that the offline path still loads data from the database when both network checks return false.